In the key points edit dialog, the numbered-list and bullet-list toggles misbehave on lines that already have text after a marker. Tapping "numbered list" on a line like "3. text" adds a second prefix instead of seeing that the line is already numbered. The bullet toggle inserts a "* " marker that the dialog itself does not treat as a bullet, so a starred line gets no special handling, and removing list markers never strips it. Both toggles should recognize existing markers on lines with content, and bullets should use a marker that the rest of the editor treats as a bullet.

Right now both toggle handlers decide whether the current line already carries a marker with Regex.matches against patterns anchored at the start, one for a number followed by a dot and one for the bullet characters. Because matches requires the entire line to fit the pattern, it is only true for a line that is nothing but the marker plus optional whitespace. A line such as "3. text" fails the check, is treated as plain, and gets another prefix stacked on top. The marker-stripping logic further down already uses containsMatchIn with the same patterns, so the three places disagree about what "has a marker" means.

The bullet toggle has a second, separate problem. It prepends "* ", but the asterisk is not in the character class •▪▫◦‣⁃⁌⁍ that the detection and stripping patterns use. So a starred line is never seen as bulleted by either toggle, and removeListMarker never strips it. The fix should make the inserted character belong to the recognized set. I could instead add "*" to the class, but "*" is common in ordinary text. Switching the inserted marker to "•", which is already the first member of the class, keeps every pattern unchanged and lines the insertion up with recognition.

For detection I'll switch both toggles to containsMatchIn, matching the stripping code. The patterns are anchored with ^, so containsMatchIn still only finds a marker at the start of the line, not in the middle of the text. The comment in the stripping code that contrasts it with the toggles then needs to say they now behave alike, and the explanatory comments in the toggles need updating too.

After inserting the bullet, the cursor offset is computed from the prefix length. That calculation has to use "• ".length instead of "* ".length. Both are two UTF-16 units, so the value is the same, but it should name the prefix actually inserted so the two stay in sync. Some edge cases still need care. A bare marker line like "1." still matches as before. A line starting with digits and a dot that is really prose, like "2.5 hours", will now count as numbered. I accept that, because the stripping code already treats it the same way. Existing content that already has "* " lines stays unrecognized, which is probably fine.

Tests should pin down several cases. The numbered toggle on "3. text" must leave it unchanged. The bullet toggle on plain text must produce "• text" with the caret shifted by two. The bullet toggle on "• text" must not double it. Marker removal must strip a bullet inserted by the toggle.